The story upload listeners keep their captured values in fields with odd dollar-prefixed names ($db, $fileName), and their constructor parameters have generic names taken from their types. This makes the code that writes the "story" and "my_story" documents harder to read and search. Give these fields and parameters plain, descriptive names without changing behaviour.

StoryCreateSuccessListener keeps the Firestore instance in a public field named $db and takes it through a parameter called firebaseFirestore. In onSuccess it writes the "my_story" document keyed by owner.$fileName, which is a field of StoryUploadSuccessListener. The dollar prefix is unclear, it does not match the rest of the naming, and it makes these fields awkward to grep. So I rename $db to db and the parameter to db in this class. In StoryUploadSuccessListener I rename $fileName to fileName, the recordFragment2 parameter to fragment, and the StringBuilder sb to urlBuilder. That keeps both sides of the cross-class access consistent.

Because owner.$fileName is read from this class, the rename has to happen in both listeners together. Anything else that reads these public fields probably needs the same update, and I still need to search the project for $fileName and $db. This is a pure rename. The collection names, map keys, document ids and navigation order all stay the same. A test should confirm that the "story" and "my_story" documents are still written under the same file-name id with the same fields.